Message statuses are passed around as bare integers such as 2, 4, 5, 6, 7 and 3 in handlers, presenters and the chat activity. Nobody can tell what each number means without tracing it. I want every status to read by name, with behaviour unchanged.

Right now ImageMessageHandler builds an incoming image message with MessageFactory.buildMessage(imageMessage, 2, ...). The 2 is the received-success status, and nothing at the call site says so. The same literal shows up in the product-analyse handler, the presenter's system messages, the evaluation listener and the receiver service. The presenter passes 4 for a ready-to-send image. The chat activity rewrites 5 to 7 and sets 3, 6 and 2. The IMessage interface already names these values: RECEIVED_STATUS_SUCCESS, SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_ERROR, RECEIVED_STATUS_ERROR and SEND_STATUS_SUCCESS. So I reference those constants and don't add a new enum or a parallel set of constants. An enum would also mean changing buildMessage's int parameter and the stored columns.

In this handler I only import IMessage and swap 2 for IMessage.RECEIVED_STATUS_SUCCESS. The other call sites get the same treatment. The msgTime parsing still throws on an empty string, and I leave that alone here because this is a pure rename. One odd spot needs checking: the activity still compares getSentStatus() to a bare 1 for direction-2 messages. I should confirm each constant's value equals the literal it replaces, and a test should assert that the stored status is unchanged.